The driver's task list screen is still written against the old tasks module, so it does not build in the driver app. It uses the old view binding, task model and DI module, and the old field names on orders, tasks and navigation events. Tapping a task should open the correct driver screen: order details, done-order rating, pickup list (single or multi-product), or return list. Closing the screen should leave only the driver home on the back stack. Right now the close action's clear-task flags never reach the launched activity.

SylaVexFragment still imports FragmentSylaVexBinding and com.pelnero.sylavex.domain.model.TaskModel. It also declares its own private viewModel. The code it has to work with now lives elsewhere. The task model is app.driver.model.Task, whose OrderTask has itemIsHighlighted, and whose order carries currentStatus, orderId and taskDate. The binding is ProfileScreenBinding, and servicesModule is in app.di3. The base class probably declares viewModel itself, because a private redeclaration will not coexist with it, so it becomes an override. I import Task under the alias TaskModel so the many existing references and signatures keep reading the same.

Navigation is the core of it. The app navigator now maps six OrderEvents to concrete screens through named properties. DateSelected reads count and date for the rating screen, and ScheduleSlot reads slot, flag, active and date for order details. The two warehouse events read count, warehouses and active, and WarehouseTask also reads taskDate for the return list. The fragment still builds those events with leftover names like today/tomorrow, sampleId/title/isTimePicker/bonusId, taskId/isCompleted and itemCount. Worse, it fed task.order.date and task.order.count into them in a swapped-looking order. I pass orderId as the count or slot and taskDate as the date, which is what the receiving createIntent calls expect. The fully-picked-up flag and isFuturePageLoaded go into flag and active unchanged. For warehouse events, task.status.isDone() becomes active, and the return task's returnDate goes into taskDate.

closeScreen has a real bug, not just a rename. It calls router.navigate(hostContext, PayloadEvent(), FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK). The third parameter of navigate is preselectedItemId: Int?, so the flag bits are silently read as an item id. navigate then starts getIntent's result with no flags, so the back stack is never cleared. I could add a flags parameter to AppNavigator, but that widens an interface every implementation must follow. Instead I ask the router for the intent, add the flags to it, and start it from the fragment before finishing the activity. PayloadEvent now routes to DriverHomeActivity, so this lands on the driver home.

Beyond navigation the work is mostly mechanical. TaskListAdapter's constructor now names its parameters tasks, onButtonClicked, onItemClicked, compact and readOnly, and compact is a property rather than setCompact. In prependTasks I keep the ordering that sets compact before replaceRange, so new rows bind in the right mode. I pass the same viewModel values to the adapter as before. Whether readOnly really means what showDeliveryEta meant still needs a look in the adapter. The loading include is now reached through root instead of llLoading.

The group header changes shape. HeaderItem carries a date instead of a group with an id. showTaskDialog therefore keys getGroupTasks on the date formatted as "yyyy-MM-dd" and hands the date to RouteMapDialog. That format has to match what getGroupTasks compares against. Probably it groups by that same string, but I should check both sides agree, including when two headers share a day.

A test should pin the following. Each tap builds the event with orderId and taskDate in the right slots. closeScreen starts an intent carrying both clear flags. hasPendingPickup is true when some order's currentStatus is unfinished and false otherwise, including an empty list. scrollToFirstActive leaves the list alone when no OrderTask is highlighted.